The NPC service screens (clan support, clan join, clan kick, clan supply, repair, storage, synthesis, upgrade) are each wired straight to the main game canvas. They keep a reference to it and read the current NPC id from it. That couples every NPC dialog to the whole canvas. We want these screens to depend only on a narrow NPC-screen host that provides the NPC id and the services they use. Their behaviour must stay exactly the same.

Today ClanSupportMenu stores a GameCanvas2 as host and takes one in its constructor. It also calls the static GameCanvas2.getNpcId() in two places. The first is when it asks for the member list, passing (byte) 0 as the third argument to NetSender.sendSupport. The second is when it sends the highlighted member's id from ClanData.getClanIds()[selectedIndex]. The sibling screens follow the same pattern, so I'll switch them all to the NPC host type together rather than fix one screen and leave the rest on the canvas.

I can't just put an interface in front of the canvas. The id lookup is a static call, so the NPC id itself has to be owned by the host type the screens depend on. That means the place where the canvas currently records which NPC the player opened probably needs to write to the new owner; I still need to check that. Every other use of host inside these classes, such as closing the screen, must have an equivalent on the new type. Whoever constructs these screens must pass the new host.

A test should show that sendSupport still receives the same NPC id and the same arguments as before. It should also show that the state moves to 0 after the list request and to 4 after a selection, as it does now.